The poll-submission code in NewPollNextActivity is hard to follow because of vague local names. The JSON response in the save callback and in the push-notification callback is called `t`. The throwable in the failure handlers is `arg0`. The offline audio folder is `path1`, and the tip dialog's close button is `getBtn`. Anyone reading or reviewing this code has to work out what each name holds. I want these names to say what the values are, with no change at all to how poll saving, audio cleanup, push notification or the tip dialog behave.

In the poll-save callback, `onSuccess(JSONObject t)` reads "status" and "auth" from `t`, and on failure it reads "error" from it. A missing key throws a JSONException into the catch, which makes Done visible again. When saving succeeds, a `File` named `path1` points at the YouPOLL_Audio folder on external storage. Its clips are deleted one by one, then the folder itself. The push-notification callback also names its JSON `t` and reads "error" and "auth". Both failure handlers take `Throwable arg0`. In the tip dialog, the close button is found by `R.id.closeButton` and stored as `getBtn`. None of these names says what the value is, and `getBtn` even reads like a getter. That is why the code is tiring to read.

The fix is a local rename only. I'm using `response` for the JSON objects, since it matches the usual callback wording. The throwable becomes `e`, the folder becomes `audioDir`, and the button becomes `closeButton` to match its view id. I'm leaving the method signatures of `onSuccess` and `onFailure` alone apart from the parameter names. Parameter names don't affect overriding, so the JsonHttpResponseHandler dispatch stays the same. I'm not pulling the audio cleanup into a helper, and I'm not changing how errors are handled. That would go past a readability pass and risk changing behaviour.

Two scoping details need care. In the poll-save handler, the audio cleanup sits in its own try with `catch (Exception e)`. Once the throwable in `onFailure` is called `e`, there are two `e` names in that handler. That is fine: `onFailure` is a separate method, so the names never share a scope. The other detail is that `String error` inside the success branches now reads from `response`. It must not clash with `onFailure`'s `String error` parameter, and again they live in separate methods. I also need to make sure every use of `t` inside each `onSuccess` is renamed. A leftover `t` would not compile, because nothing else in scope has that name, so the compiler would catch a miss. The renamed `e` in `onFailure` must not shadow anything the body uses. I'll check that the failure body still only touches `done`, `flag` and `error`.

Only this file changes. Every renamed identifier is a local or a parameter, so nothing outside refers to them. The comments about missing keys and about ignoring push failures still hold word for word.

Tests can't tell a rename from the old code, but they should confirm behaviour is unchanged. A save response with auth false should set `flag` to 0. A success response should clear the audio folder. An error response should alert the user with the "error" text and show Done again. A malformed response should also bring Done back. Closing the tip dialog through `closeButton` should still work.